When every property is present, the ExpandBookItemModel JSON adapter should build the model straight from chapter_id, chapter_title and content. Right now it routes the first argument through a helper call mixing in the wrong fields, so chapterId is unreliable. The adapter should not depend on that helper package.

In fromJson, when mask equals -8 (all three properties read), the adapter calls the public ExpandBookItemModel constructor. The first argument, though, is not the chapter id. It is AdapterUtil.castChecked, handed chapterTitle, chapterId, content and two cast-message strings. Which value that yields, or whether it even type-checks as an Int, is unclear. The title and content arguments after it are plain casts. The intent is clearly chapterId as Int, matching how chapterTitle and content are passed and how the all-present branch in YlTopic1ModelJsonAdapter casts positionally.

I'll replace that expression with chapterId as Int and drop the jsonhelpers.AdapterUtil import, so the file relies only on Moshi, its internal Util and java.lang.reflect.Constructor. The synthetic-constructor branch for partial input, such as mask -6, is left as it is. Other adapters may still import AdapterUtil, so that needs a look. A test should parse JSON with all three fields and assert chapterId, chapterTitle and content come back exactly, then parse with chapter_title missing and check the default is applied.